Opening the subject editor without anyone signed in crashes when it loads box details, because it needs the signed-in user's token. A guest should still get the editor, with no box permissions granted, the same way the mine tab treats guests.

Today `loadBoxDetails` builds the request params by reading `UserHelper.getUser(this).Passport` with no check. When nobody is signed in there is no user, so this throws before any request is made. A user id of 0 already means "no one signed in", and the mine tab treats that case as a guest holding zero permissions. I want the same result here, so I check `UserHelper.getUserId(this) == 0` first. In that case I apply an empty permission list, update the adapter, hide the loading indicator and return, and no network call is made.

I could guard only the Passport read, but then I would still send a request with no token, which makes no sense. Going through `applyPermissions` with an empty list probably keeps the UI state the same as a signed-in user with no rights. A test should open the editor with no user signed in and check that it does not crash, that loading ends, and that no request goes out.